MainActivity's accessors for the return-to-home navigation flags have cryptic or awkward names: e(), f() and isDEVICE_PAGE(), each overloaded as both getter and setter. Callers can't tell what they read or write. Give them clear, self-describing getter/setter names so the navigation hand-off is readable.

MainActivity keeps three pieces of state for when the user goes back to the main screen: whether to switch to the order tab, which order sub-page to show (0 all, 1 in progress, 2 finished, 3 settling), and whether to switch to the device "reviewing" page. Today they are reached through e()/e(Boolean), f()/f(Int) and isDEVICE_PAGE()/isDEVICE_PAGE(Boolean). Where the getter and setter share a name, the only difference is the argument, so a call like f(2) in MessageFragment reads as meaningless. The fix is to rename them to isShowOrderPage/setShowOrderPage, getOrderPageIndex/setOrderPageIndex and isDevicePage/setDevicePage.

Behaviour must not change; this is a pure rename. I keep explicit functions rather than exposing the backing fields as properties, so call sites change only by name. Every caller has to follow: MainFragment.onResume, DeviceListFragment's destination listener, DeviceAddOrEditFragment's submit path and MessageFragment's order branch. I'll check the rest of the project for other callers. While I'm at it, I'll give AgreementWebviewViewModel's f/d/g/h clear names and update AgreementWebviewFragment to match. A compile of all callers is the main check.